The recipe registration classes name the same two things in different ways: the shaped-grid array is sometimes `re`, and the output stack is sometimes `pattern`. Every recipe class should use the same local names so they read alike and are easier to copy and review.

In mcreator_gun3mecanisme, `load` builds the output as `recStack` and puts the 3x3 layout and its key-to-ingredient mappings into an Object array named `re`. It then passes both to `GameRegistry.addShapedRecipe` with the id "airsoftwool107:gun3mecanisme" and the group "custom". Sibling classes such as mcreator_declancheur and mcreator_crossgun1 already call that array `recipe` but call the output `pattern`. The name `pattern` is misleading there, since the pattern strings actually live in the array. So I'm settling on `recStack` for the output and `recipe` for the inputs everywhere.

In this file that means renaming `re` to `recipe` in both places it is used. The grid strings, the key mappings, the recipe id and the group all stay as they are, so behaviour does not change. The same rename has to be made across the gun3 family, the cyan shapeless recipes and the other recipe classes, and those probably still need a look to make sure none is missed. No behavioural test applies. Compiling is the check, together with confirming in game that the recipes still register.